The danmaku list dialog no longer builds. Its block-settings tab calls methods on the block adapter and on the block dialog under names and shapes that those classes no longer offer: fetching an item for span sizing, appending rows, and registering the callback for a newly added block word. The same kind of mismatch shows up elsewhere in the project, in a singleton accessor and a companion reference. I want the dialog to build again and to behave exactly as it does now: the same span sizes, the same rows when logged out, on success, on empty results and on errors, and the same refresh after a word is added.

The dialog drives the block tab through `blockAdapter` and a `DanmakuBlockDialog`. The span lookup reads an item's `type` so that type 1 rows take one column and all other rows take two. Rows are appended in several places. For a logged-out user it adds a type 0 and a type 2 wrapper and returns. After the config loads it adds the toggle row and then calls `loadBlockWords`. An empty word list adds the type 2 empty guide. A failure adds the type 3 error row, but only when the last row is not already type 3. Adding a word through the block dialog goes to `onBlockWordSent`, which removes the trailing empty guide when needed and appends the new wrapper.

All of these call sites use adapter and dialog method names that no longer match the current classes, so this file fails to compile. The fix is to rename the calls: appending becomes `addItem`, the dialog callback is registered through `setOnBlockAddListener`, and the span lookup reads the row through `getItem2`. That last name is unclear. My guess is that a plain `getItem` still exists with a different return type, for example a generic or base-adapter one, and that `getItem2` is the accessor that returns the `DanmakuBlockWrapper` with its `type` field. I keep the existing method reference `this::onBlockWordSent` and don't write a new lambda. It still needs a check that the listener's functional interface takes the same argument that `onBlockWordSent` expects.

I am not adding compatibility aliases back to the adapter or the dialog. That would leave two names for the same operation, and the rest of the project is moving the same way. The follow-feed fragment now calls `InteractiveManager.getInstance()`, and the pager controller uses `ControllerAdapter.Companion`. So changing the call sites is the consistent choice.

The main risk is that the renamed methods are not exact replacements. I need to confirm that `addItem` appends at the end and notifies the adapter the same way the old append did. The empty-guide removal in `onBlockWordSent` depends on the last index, and the error guard compares `getItemViewType(getItemCount() - 1)` with 3. Both assume appends go to the end. I also need to confirm that `getItem2` never returns null for a valid position, because the span lookup dereferences `.type` directly.

A test should pin down the following. The span sizes are 1 for type 1 rows and 2 for everything else. The logged-out path shows exactly the toggle and the empty guide. An empty response adds a single type 2 row. Repeated failures leave only one type 3 row. Adding a word when the list shows the empty guide replaces that guide with the new word row, and the block dialog's add callback actually reaches `onBlockWordSent`.